The Si5338 clock helper that reads a multisynth (MSx) divider takes a parameter called `baseAddr`. The name is misleading, because the value is the number of the first register in a run of ten consecutive registers. It is not a memory or bus base address. This is part of a naming cleanup across the GUI code, where parameters and locals get names that say what they hold. The aim is code that is easier to read, with no change in behaviour.

Today `getMSx` takes an int called `baseAddr` and calls `readReg` on it and on the offsets +1 through +9. It builds three fields from those ten registers. The integer part comes from the first two bytes plus the low two bits of the third. The numerator comes from the upper six bits of the third register and the next three bytes. The denominator comes from three full bytes plus the low six bits of the tenth register. If the numerator is 0 and the denominator is at most 1, the method returns (512 + integ_read) / 128.00. Nothing in the method uses the argument as an address in any bus sense; it is only a register index. So `baseAddr` suggests the wrong thing, especially in a project where other classes deal with real Avalon and slave offsets.

I'll rename it to `startReg` and keep every mask, shift and offset exactly as it is. The other option is to leave it alone or add a comment, but a rename is clearer and matches the renames happening elsewhere, such as `aM10Bts` becoming `bv`. The parameter is local to this private method, so callers pass positionally and need no edits. I only have to make sure every `readReg(baseAddr + n)` becomes `startReg + n` and none is missed, otherwise the code won't compile. There is no new behaviour to test. A regression check that the decoded MSx values stay the same for known register contents would be enough.